In the store news detail list, tapping a type 5 message opens the store management page without the shop id, because the master shop id is not appended to the URL. Also, recycled list rows can show leftover caption/value rows from a different message type. Tapping should open the correct shop's page, and each row should show only its own fields.

In the type 5 click handler, `url` is built as "/shop/thestoremanagement?masterShopId=" plus `CommonUtils.getUserId()`. The intent extra passed to `ShopManagerCenterAct`, though, rebuilds the path by hand and stops at "masterShopId=", so the page opens with an empty id. I'll pass `Constants.viewmhome + url` instead, so the built value is the one used. The "title" extra stays an empty string.

In `getView`, each message type fills a different number of the five rows N_number, N_name, N_price, N_state and N_time. Types 9, 10 and 11 set only the title. With a reused `viewHolder`, a row left visible by an earlier type probably stays visible. I'll hide all five layouts before the per-type branches run, so each branch starts from a blank state. Those branches probably need to make visible the rows they fill; I still need to check that, or the rows would vanish everywhere. A test should scroll mixed types and check that a type 9 row shows no leftover rows, and that a type 5 tap carries the user id in the URL.